The measure blocks in ActionFunction (cases 0, 1 and 19) cast their third argument to a layout-limits type and read its packed long through a field named `packed`. The layout code around them is moving to the standard Compose `Constraints` and `Placeable` types. These blocks should accept `Constraints` directly and read its underlying long, so the casts match what the measure call actually receives. Their behaviour must not change: the padded horizontal and vertical measurement, the reported size shrunk by twice the padding, and the pass-through rebuild in case 19.

Today each of the three measure branches treats `obj` as a `LayoutMeasureScope`, `obj2` as a `Measurable` and `obj3` as `LayoutLimits`. Case 0 rounds 10.0f to pixels, doubles it and measures the child with `LayoutLimitsUtil.offset(limits.packed, i2, 0)`. It then reports the child's width minus `i2` and keeps the child's height. Case 1 does the same on the vertical axis. Case 19 rebuilds the limits from `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, all read from the packed long, and measures with the result. What needs fixing is only the type name and the accessor. The incoming third argument is meant to be the framework's `Constraints`, whose packed long is exposed as `value`. The old cast names a type the rest of the layout code is dropping, so it no longer lines up with what callers pass.

I could keep `LayoutLimits` and convert from `Constraints` at each call site. That adds a wrapper whose only job is to hold the same long, so I would rather cast straight to `Constraints` and read `.value`. The static helpers move with it: `Constraints.minWidth(long)` and its siblings replace the `LayoutLimits` ones. `LayoutLimitsUtil.offset` and `LayoutLimitsUtil.of` keep taking and returning the raw long. They probably need no change, but I'll confirm their signatures still match what `measure` expects.

`Constraints` is a value class, so the argument arrives boxed. The cast has to target the box type for `.value` to be reachable, and I need to make sure nothing upstream still passes the old type, or the cast will throw at runtime. Unbounded maxima are handled inside the offset helper, so nothing new is needed for them here. Related files move in step: `OffsetAction.target` and the placement cases in `StateContinuation` go from `yu1` to `Placeable`, and that class's deferred handling moves to `CompletableDeferred`. Any remaining users of `LayoutLimits` and `.packed` still need a look.

A test should pin the arithmetic the comment in case 0 describes: with 25 px of padding, a 300 px wide child reports a 250 px wide layout, and the vertical case should mirror that. Case 19 should hand the child constraints equal to the incoming ones. The test should also show that a boxed `Constraints` passed as the third argument is accepted without a cast failure.